On the sex-and-gender screen, a user's choices don't stick. Picking a sex assigned at birth or ticking gender identities is lost as soon as the screen recomposes, so Continue can send the saved profile instead of what the user chose. Selections should hold until the saved answer itself changes.

Right now `SexAndGenderScreen` builds `selectedSexAssignedId` with a bare `mutableStateOf` from `uiState.user.sexAssignedAtBirth?.id` on every recomposition. Whatever the radio rows write into it is dropped the next time the function runs. `genderIdentities` is a plain list rebuilt from `uiState.user.genderIdentities` each time, so checkbox edits vanish the same way. I want to keep both across recompositions, and I want them to reset only when the saved profile value changes. That way a profile load that arrives later still fills them in.

`remember` with no key would freeze the first value and miss a late-loaded profile. So I key the radio state on the saved sex id and the list on the saved gender identities. The list stays a plain mutable list rather than Compose state. Handlers changing it in place won't trigger recomposition, and since Continue reads it directly that seems acceptable. One thing still needs a look: whether the checkbox UI shows the ticked state on its own. If the user has picked something and the profile then reloads with a different saved id, the pick is replaced, and that reset is intended. A test should make a selection, force a recomposition, and check that Continue still sends the picked values.